In ReceviceHolder.changeStatus, the listener for the order-status update is called shopCarModelSubscriberOnNextListener, though it has nothing to do with a shopping cart. Give it a name that says what it does, so readers are not misled. Behaviour must not change.

Right now changeStatus builds a SubscriberOnNextListener<HttpResult> and stores it as shopCarModelSubscriberOnNextListener. It then wraps that listener in a ProgressSubscriber and passes it to putOrderStuate, together with orderNo and a map holding userId and status. The name was probably copied from some cart-related code. It suggests a connection to cart models that does not exist, and that wastes a reader's time. I rename it to onNextListener and update the one place it is used, the ProgressSubscriber constructor call. Nothing else in the method changes: the status check inside onNext, the parameter map, and the request call all stay as they are.

I could give it a longer, more specific name, but this is the only listener in the method, and the same cleanup is using onNextListener in the sibling holders, such as CommentHolder.postRefunds. Staying consistent with them matters more. The declaration keeps its raw type to keep this a pure rename. Since the name is a local variable, no test should notice any difference. Compiling the project is enough to confirm that no reference was missed.